The ACL owner-draw label provider no longer matches the permission model. The accessors it uses on the effective-permission set and on individual ACL entries have been renamed across the model. Sibling renderers, the report writer and the permission utilities already use the new names. This provider still calls the old ones, so the UI module does not build and the ACL columns cannot be drawn. It should be brought in line so that it compiles again. It should also colour cells and pick special labels for files, members and ACL entries exactly as before.

This provider handles three kinds of row element: `FileInfo`, `Member` and a bare `AclItem`. For a file or member, it fetches `EffectivePermissions` and looks up the `AclItem` for the column's `permissionBit` through `getItems()`. It then checks `PermissionLookup.hasBit(aclItem.getMask(), permissionBit)` to decide the colours in the paint path and whether the label path returns `PermissionUtil.specialLabel`. `getItems()` and `getMask()` are what no longer resolve. The renamed model exposes the map as `getAclItems()` and the value as `getDomainId()`. `ReportWriter` and `PermissionUtil` already pass `getDomainId()` where they used to pass the mask.

The fix is to point every call site at the new accessors: both `getItems()` lookups in the paint path, both in the label path, and both `hasBit` checks. "DomainId" is an unclear name for a value that is treated as a bit mask. Still, the other callers use it the same way, so I follow them rather than add a local alias or adapter. That keeps one vocabulary across the renderers. The calls this provider makes to `resolveMember(false)`, `isBlocked()` and `isShared()` already have the names the sibling provider now uses, so I leave them alone. The `flag != 0` override and the null guards on `EffectivePermissions` also stay as they are. So does the `includeMembers` early return for members.

One edge case stays unchanged: in the label path, the `FileInfo` branch dereferences `getPermissions()` without a null check, unlike the paint path. A test should build a file row, a member row and a bare `AclItem` row, each with one entry keyed by `permissionBit`. It should assert that the allow and deny colours and the `specialLabel` output still depend on that bit being set. Another file may still use the old names and needs a look.